The course payment presenter calls API methods named `x4` and `W4`. Those names say nothing about what the calls do, so the payment flow is hard to read and maintain. The methods should have names that describe the action: confirming a course payment and paying a course from the balance.

Right now `TrainCoursePayPresenter` builds a signed parameter map and wraps the call in `RxSchedulers.withErrorHandling`, showing loading on subscribe. It then calls `api.x4` for the confirm step and `api.W4` for the balance payment. Nothing in those names tells a reader which endpoint is which. The same cleanup is under way elsewhere: `E2` becomes `getMsgSummarizing`, `f2` becomes `getPayableInvoiceInfo`, and `u` becomes `isSignContract`. I'll rename these two in step, to `confirmCoursePayment` and `payCourseByBalance`.

I'm choosing a plain rename over adding wrapper methods or aliases. Keeping old names around would double the API surface and keep the cryptic names alive. The request bodies, schedulers and loading callbacks stay exactly as they are. The API interface declarations have to be renamed to match, and any other callers of `x4` or `W4` still need a look. I should also check that the endpoint paths and annotations on those declarations don't change with the rename. Compilation is the main guard here, and a test would only need to confirm that each presenter path still reaches the same endpoint.